Click handlers in the message-like list, and in several other RecyclerView adapters, compare getAdapterPosition() with a bare -1. The intent is "this holder has no valid position" but the literal hides that. The checks should read clearly as RecyclerView's no-position case, and the comments should match, so readers don't have to know what -1 means.

In MessageLikeFragment the row click opens AskInfoActivity and the avatar click opens UserActivity. Each one checks getAdapterPosition() != -1 before calling getItem. The comment above the first check also talks about -1. Behavior is fine. The guard correctly skips taps while the holder is detached or its position is pending. The problem is only readability: -1 is a magic number standing in for RecyclerView.NO_POSITION.

I'll compare against RecyclerView.NO_POSITION and reword the comment to name it. The value is the same, so runtime behavior stays unchanged. I'm keeping the guards rather than dropping them, because without them getItem could receive an invalid index. The same pattern appears across the other adapters, so I'm replacing it in each one. Files that don't already import android.support.v7.widget.RecyclerView need that import; whether this file already has it is worth checking. There's no new logic to test. A quick check that a tap during item removal is still ignored is enough.